The home chat screen, with its unblocked and blocked lists, is built on method names that are not the standard Fragment, RecyclerView adapter or loading-indicator API. Because of this, the pause and resume handling and the other calls cannot be trusted to run. Even apart from that, two things misbehave. Profile images that arrive after the lists load never refresh their rows. The patient-list bottom sheet opens without the recipients from the last chat response. The screen should use the real framework calls, refresh rows when images arrive, and open the bottom sheet with the current chat data.

This fragment overrides `E1` and `z1` where it means resume and pause, and it calls `U0()`, `k0()` and `j0()` on itself. It calls `n(position)` and `m()` on the adapters, and `k()`, `j()` and `f()` on the loading indicator. It also calls `S2` and `W2` on the dialog fragment. None of these names says what it does. The overrides carry `@Override`, so they only make sense against a superclass that declares those exact names, and the framework's `Fragment` does not. The comment over the receiver registration already refers to `z1` as the place that must undo both registrations. I want every one of these to be the real call: `isAdded()`, `getContext()`, `onResume()`/`onPause()`, `notifyItemChanged`/`notifyDataSetChanged`, `show()`/`hide()`/`smoothToHide()`, and `setCancelable` plus `show(fragmentManager, tag)`. `j0()` is unclear, and I'll pass `getChildFragmentManager()`, since this fragment hosts the sheet. `DisplayPatientListFragment` needs the same treatment for its lifecycle and argument calls so the two agree.

While reading the flow, I found two real bugs that the renaming alone would not fix. First, `setupList` accepts an adapter argument but always builds a fresh `FriendChatListAdapter` and sets that on the RecyclerView. The `unblockedAdapter` and `blockedAdapter` fields never receive it. So the image callback's `notifyItemChanged(position)` and the receiver path's `notifyDataSetChanged()` sit behind null checks that always fail, and rows keep their placeholders. Second, `applyChatHolder` never stores the holder in `chatHolder`. So when the bottom sheet is opened, the branch that passes `chatHolder.getmResult().getChatRecipient()` probably never runs, and `newInstance(null)` is used instead.

For the adapters, I could change `setupList` to return what it creates. The smaller step is to read the adapter back with `getAdapter()` right after `setupList` and cast it to `FriendChatListAdapter`. The cast cannot fail, because `setupList` only ever sets that type. Because `setupList` creates a new adapter on every reload, the fields then always track the adapter currently on screen. When a list is hidden, its field keeps the previous adapter. A notify on that adapter is harmless, but it is worth a look that no later code relies on it being null. For the holder, I'll assign `chatHolder` at the very top of `applyChatHolder`, before the null checks. A null response then clears stale data instead of leaving the previous result behind. Existing users of `chatHolder` need to keep their own null checks.

The lifecycle renames change real behaviour. Once `onResume` and `onPause` are true overrides, the receivers are actually registered and unregistered. The comment warns that unregistering a receiver that isn't registered throws `IllegalArgumentException`. `onPause` currently guards only `notificationReceiver` against null, so I still need to check that the second receiver is registered on every path through `onResume` before it gets removed. The callbacks keep their `context != null && isAdded()` guards. These now genuinely stop work after the fragment detaches, so no dialog or indicator call runs against a detached fragment.

The loading indicator starts hidden through `smoothToHide()` when the view is first inflated. `markAsRead` shows it before the request and hides it on both success and failure, but only while the fragment is added. I'll keep that pairing as it is.

A test should check three things. After the lists load, a successful image fetch calls `notifyItemChanged` at the given position on the blocked adapter when the flag is "y" in any case, and on the unblocked adapter otherwise. Opening the bottom sheet after a chat response passes that response's recipients, and opening it after a null response passes null. Moving the fragment through resume and pause registers and unregisters the receivers without throwing, including when pause comes before any notification has arrived.